Building module map symbols can recurse into nested or mutually referencing module maps and headers without the usual guard that other symbol building goes through. That risks deep or repeated recursion and behaviour unlike the rest of symbol building. Module map building should follow the same recursion rules.

This file works with ModuleMapManager, ModuleMapSymbolBuilder, SerializationSession, OCResolveConfiguration and HeadersSearchRoot, and logs through ModuleMapLog. When it builds module map symbols for a configuration, a module map can point to headers or further module maps. As far as I can tell, it starts that nested building directly and does not go through the recursion tracking that the rest of the symbol table building appears to use. My plan is to import RecursiveSymbolBuilding from the symtable building package and route the module map build through it. That lets me reuse the guard the project already has rather than writing a separate visited-set or depth counter here.

The exact entry point and call shape of RecursiveSymbolBuilding still need a look. The related files probably change with it, so I should check every caller of the module map builder. A test should pin down two things: module maps that reference each other, directly or in a cycle, finish building without unbounded recursion, and a plain single module map still yields the same symbols as before.